Tidy the style of the video activity without changing what it does. The ffmpeg progress handler declares a C-style array named `array`. It wraps each parse call in extra parentheses and builds the percentage text with `String.valueOf`. The banner ad setup also has redundant parentheses around the listener and around the null check on `adContainer`. These quirks make the code harder to read and cause lint warnings. The goal is cleaner, idiomatic Java with the same progress percentages, the same dialog text, and the same ad behavior.

In the progress callback, the code scans each ffmpeg message for the `time=` value. It splits the value on colons into a C-style `String array[]`. When `totalSeconds` is not zero, it computes hours times 3600, plus minutes times 60, plus the float seconds part. It divides that by `totalSeconds`, multiplies by 100, casts to int, and shows "Please Wait N %". The logic is fine. The problems are cosmetic: the name `array` says nothing, the declaration style is outdated, there are nested parentheses around each `Integer.parseInt`, and `String.valueOf` is redundant inside string concatenation.

I rename the array to `parts` and use `String[]`. I drop the parentheses that wrap the individual parse calls. I keep the outer grouping so the sum is still divided by `totalSeconds` as a whole, and the float seconds term still makes the arithmetic floating-point before the int cast. Concatenating the int directly produces the same text as `String.valueOf`. The zero guard and the null check on `time` stay as they are. Any malformed segment would behave the same as before.

In the banner setup, `setAdListener((new oi() {...}))` has a useless extra pair of parentheses. So does `if ((adContainer) != null)`. I remove both, and the listener body, the ad request, and the `removeAllViews` call stay the same. No other code depends on the local variable name. A quick check should confirm that a time such as 00:00:34.00 with `totalSeconds` of 68 still reads 50 %. It should also confirm that the banner still loads and clears the container.